Every paged order list in the app hard-codes a page size of 10 in two places. One is the pageSize request parameter. The other is the "fewer than 10 rows means last page" check that turns off load-more. The two numbers must always agree, but nothing enforces that, so changing the page size means hunting through every list view model. Give the app one shared page size that all these lists use.

In this search view model, the request for provider orders sends userType "X", curPage, and a literal pageSize of 10. When a page comes back, the result handler sets hasMore to false if the result, its list, or the inner list is null, or if the inner list has fewer than 10 entries. The comment above the request already warns that the two 10s must match. The sibling view models repeat the same pattern: installation orders, merchant orders, merchant search, provider orders and team selection. If someone edits one literal and not the other, paging either stops early or stops only after an extra request comes back empty.

I'll use a single shared PAGE_SIZE value in the existing Constant utility class. I'll use it both in the request and in the size comparison, keeping the strict less-than so that a full page still leaves hasMore true. The team-selection model sends its parameters as strings, so it has to wrap the value with String.valueOf. The comments that still say "10" may need rewording. A test should pin down two things. A page shorter than PAGE_SIZE clears hasMore. A page of exactly PAGE_SIZE rows keeps hasMore set, so the next request is the one that comes back empty.